The new-connection test helper that picks a pack and its add-ons can tick only one add-on. It also closes the optimizer's summary by itself, right after that summary appears. So no test can choose several add-ons, and no test can look at the summary, including the NCF price and its view-all list, before accepting it. Tests need to choose any number of add-ons, inspect the summary, and then accept it in a separate step.

Right now packAndAddons in NewConnectionSteps takes a single addon string. It taps the pack button and chooses the pack from PackListActivity. On AddonListActivity it opens the "Add-ons" section, ticks that one row's checkbox and submits. It then waits for a dialog that has an ncfPrice view, clicks okButton at once, and ends on WorkOrderActivity. Because the OK click is inside the helper, a caller never has the dialog open. Because it takes one string, a multi-add-on order can't be driven. I want the new-connection test to pick four add-ons, check the NCF price, open the view-all list, come back, and only then accept.

I'll make the add-on argument varargs and tick each named row in a loop. I'll stop right after the dialog wait and return the add-on screen. The OK click and the wait for WorkOrderActivity go into a separate method that takes that screen. Returning the screen is better than having the helper keep it as state, since the caller may navigate away and come back, and the follow-up step needs the activity it resumes from. The local variable named addons has to be renamed, or it clashes with the parameter. Every existing caller changes too. RechargeTest wraps its call in the accept step to keep its old behaviour. NewConnectionTest should pin the NCF price shown on the summary, the four entries in the view-all list, the add-on text on the work order, and the recorded addonIds holding all four.